Files inserted into the MediaStore through our upload helper show wrong modification dates, far in the future or sorting oddly in galleries. 3GP videos are also registered with a MIME type Android doesn't recognise. Stored dates and MIME types need to match what the platform expects.

In initCommonContentValues I take updateTime through getTimeWrap and put the result straight into DATE_MODIFIED, and probably other date columns below. MediaStore's DATE_MODIFIED is defined in seconds since the epoch. getTimeWrap probably returns milliseconds, since the value looks like it comes from System.currentTimeMillis or File.lastModified. That would explain the inflated dates. I still need to check getTimeWrap to confirm its unit. Dividing its result by 1000 at this one point keeps getTimeWrap unchanged for any other callers. Every column fed from `time` in this method then becomes seconds. I should check whether any of them, DATE_TAKEN for example, actually expects milliseconds. If so, that column needs the original value.

Separately, the MIME helper returns "video/3gp" for paths ending in 3gp. The registered type is "video/3gpp", so I'm correcting that string. The mp4 branch and the mp4 fallback stay as they are. A test should assert that a known millisecond input lands in DATE_MODIFIED as seconds. Another should assert that a ".3gp" path maps to "video/3gpp".